The sidebar's recomposition callbacks still point at placeholder names: the route modal's owner is typed as SideBarFragment2, the content slot as a_2, and the changed flags go through bm.a_2.n. These don't match the real Compose runtime types or the route modal fragment. They should reference the actual fragment and Compose runtime types so the callbacks compile and read clearly.

RoomActionLambda captures an owner, a flag, an id, an onSelect callback and a content state. On recomposition it calls owner.renderPanel with those values, the composer, and a fixed 3073 passed through bm.a_2.n. The owner type SideBarFragment2 and the state type a_2 are unclear names. The panel is really rendered by SideBarRouteModalFragment, whose Item composable is being given a JVM name of renderPanel so this Java call resolves. So I type the owner as that fragment and the state as ComposableLambda. Because Item's content slot is a RowScope receiver lambda, I cast the state to Function3 at the call site rather than widening the stored field. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags with the same 3073 constant.

The sibling callbacks get the same treatment. In MultiContentLambda, ContactProgressField probably needs an extra default-mask argument of 0, and the press handler becomes ClickableDefaults.INSTANCE.cancelPressOnDispose. The stale comments that mention bm.a_2.n still need a look. A test should check that invoking the lambda reaches renderPanel with the captured flag, id, callback and content, and with updateChangedFlags(3073) as the flags.